In MyPresenter.getProfileIntent, the local variable `sex` holds a boolean that is true only when the user's sex code is 1. The name does not say which value true means, so readers misread the flag passed to the dynamic-profile intent. The flag should be named for what it actually means, and behavior must stay the same.

Right now getProfileIntent starts userName and photo as empty strings and a boolean `sex` as false. When userInfo is non-null it fills them in, with `sex` set from `userInfo.getSex() == 1`. It then passes all three to IntentFactory.createMyDynamicIntent. The word `sex` names a category, not a yes/no question, so a true value says nothing about which sex it stands for. I am renaming it to `isBoy`, which reads as a predicate and matches the `== 1` check. I am also updating the comment above it and the argument in the factory call.

I am choosing a rename over an enum or a named constant for the sex code. It keeps the factory's signature untouched and the change stays local. The null-userInfo case still yields false with empty name and photo. I am assuming 1 means male, and the matching parameter name in createMyDynamicIntent probably deserves a look. A test should confirm that getSex() of 1 gives true, that other values give false, and that a null userInfo gives false.